The shared Compose constants for colors and dimensions (redD0, dimen16dp, gray75 and others) use lowerCamelCase names, which breaks Kotlin's naming convention for top-level constants. This is flagged by lint. They should use PascalCase, and every Compose screen that uses them must keep compiling and rendering exactly as before.

Right now this composable imports redD0, dimen14dp, dimen16dp, dimen20dp and dimen6dp from the presentation.utils.compose package. Other components across the app import the same kind of values: gray33, blackAlpha55, green06, benefitIconAlignWeight and more. The declarations in that package are probably being renamed to PascalCase (RedD0, Dimen16dp and so on). Once that happens, every lowerCamelCase import breaks, so each file that uses these values has to be touched.

I could rewrite every use site in every composable, but that means a large, noisy change across many UI files. It also raises the risk of an accidental edit to layout code. Instead I'll import the new names with an `as` alias back to the old lowerCamelCase names. The bodies then stay byte-for-byte the same, and the same pattern applies to the other affected files. Values that aren't being renamed, like capitalizeSentences, clickableWithoutIndication and isLight, keep their plain imports. No new tests are needed. The check is that the project compiles and that previews or screenshot tests look unchanged.